AbstractElement's fold and get use generic signatures that cast results to caller-chosen types. This probably keeps them from lining up cleanly with the CoroutineContext interface they override. Both should declare plain Object and Element types while keeping what they do the same.

Today fold is declared generic in R, calls composableFunction2.invoke(r, this) and casts the result to R. get is generic in E extends Element and casts ResultHelper.getElement(this, key) to E. Both casts are unchecked, so they only tell the compiler what the caller wants. The overridden CoroutineContext methods are probably declared with non-generic Object/Element types. If so, these generic overrides at best add nothing and may not line up cleanly with the interface. I want fold to take and return Object and get to return Element. The single invoke call on the initial value and this element stays, and so does the getElement lookup.

I am not reshaping the interface around generics. That would ripple through every implementer. The Kotlin call sites that now cast, such as the composeIn wrapper in LanguageSelectorLambda, suggest the codebase already works with untyped values. The cast in get stays a real check against Element, as the cast to E already was through its erasure. A non-Element result would still fail inside get, as it does today. That is probably fine, but ResultHelper.getElement's return type still needs a look. Callers that relied on type inference from fold or get may need explicit casts. A test should pin down that fold returns exactly what the operation produces for (initial, this), and that get returns the same element ResultHelper finds, including null when nothing matches.